formatFull keeps its own per-notation formatting, separate from the formatter that takes a precision and a notation. The two can drift apart. Full-precision output should be exactly what that formatter gives at 15 significant digits, in every notation, so that all callers see the same text.

Today formatFull first checks isValid and returns String.valueOf(v) for invalid values. Otherwise it switches on the notation. DECIMAL and ENGINEERING round a BigDecimal to MathContext(15), strip trailing zeros, and print plain or engineering form. SCIENTIFIC uses String.format with Locale.ROOT and "%.14e". Any other notation falls through to format(v, 15, true). This repeats work that the precision-and-notation formatter right below it already does. So a fix to one path, such as rounding or locale handling, can miss the other. I plan to reduce formatFull to one call, format(v, 15, notation), and not keep a second copy.

I still need to check that the general method covers what the switch covered. It has to turn invalid values such as NaN and the infinities into the same text as String.valueOf. It has to use a root locale. And it has to match, or deliberately replace, how SCIENTIFIC handles trailing zeros, since "%.14e" keeps them while the other branches strip them. Tests should compare formatFull with format at 15 digits for every notation. They should also cover NaN, infinity, negative zero and a long binary value such as 0.1, in both decimal and engineering form.